Every endpoint in the Retrofit interface ApiService2 is declared to return `c_2<HttpResult<…>>`, imported from `j.c_2`. It is unclear what that type is. The rest of the app treats these calls as RxJava streams: screens hand the result straight to `RequestSubscriber` to subscribe. The declared type does not fit that. Every endpoint should return a standard `rx.Observable` of `HttpResult`, so callers can subscribe to the requests without any conversion. The URLs, HTTP methods and parameters must stay exactly as they are. Callers also need the whole app to build and run.

Today ApiService2 declares eight endpoints: getProduct, sendSms, login, cancel, getAds, getPage, recordEvent and getMenu. Each returns `c_2` wrapped around an `HttpResult` of the matching data class, and the class comment calls them "c_2 stream[s]". The callers (the user and zhenxuan fragments, and the page text activity) pass the returned value straight into `RequestSubscriber.subscribeWithoutDialog` or `sendWithoutLoading2` with a `ResultCallback`. Those helpers are probably written against RxJava 1's `rx.Observable`, so a return type of `j.c_2` with an unclear name does not line up with them. That mismatch is the cause. The fix belongs in the interface, not in each caller.

I'm changing the import to `rx.Observable` and every return type to `Observable<HttpResult<…>>`, and updating the class comment to match. I could follow the ad SDK's own service and return `Call`, but every subscriber helper here is Rx-based. That would push callback plumbing into each screen. I also need to confirm that `RequestSubscriber` uses RxJava 1 and not RxJava 2. I also need to check that ApiClient registers an RxJava 1 call adapter factory. If it doesn't, Retrofit will reject the interface at creation time.

Everything else must stay byte-for-byte the same:
- the paths
- `@FormUrlEncoded` on sendSms and login
- the GET query names in recordEvent
- the odd `over` parameter in getMenu, which still maps to the `id` query
- the parameterless `cancel` POST

Callers must use the method names as declared. For example, the user fragment has to call `getMenu`, not `getMenus`.

A test should show three things. The project compiles with the callers subscribing directly. ApiClient can create the service. Against a mock server, each method emits one `HttpResult` with the expected request line, query keys and form fields, including `id` for getMenu.